On the node manager screen, if the node list fails to load (for example the server replies "网络繁忙") and the user presses back, the saved node order is overwritten with an empty list and all their nodes disappear. Leaving the screen after a failed load should keep the existing nodes, so that reopening it still shows them.

Right now back() always calls postNodeGroup(getNodeNameArray(), true) and then finishes. mNameList starts empty in the constructor, so when GetPurchaseNode fails or no reply has come yet, the save posts an empty string, and the server probably treats that as "no nodes" and wipes them. postNodeGroup also always starts the loading dialog, but with isFinish true the callback skips the reload and the error handling. So leaving the screen shows a dialog that nothing ever stops.

I'll guard the save in back() with Lists.notEmpty(mNameList). I'm choosing this over special-casing the empty string inside postNodeGroup, because the explicit save path may legitimately send an empty order. I also won't track a separate "loaded" flag, since the list being empty already tells me what I need. In postNodeGroup I'll call DialogJst.startLoading only when isFinish is false, and update both comments to match. The test should log in and seed two nodes, make GetPurchaseNode fail, and wait for "网络繁忙" to show. Then it presses top_back_btn, restores the login handlers, reopens the screen, and checks that group_count_view reads "(共2个节点)".